The comment list adapter loads avatars and post images through an image-loading layer referenced only by unclear names such as c_2, d_2, a_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which call sets the loading placeholder, which enables disk caching, or which builds the options. The reply text also uses a project-specific bold span class. The adapter, and its sibling adapters and activities, should use the image loader's readable, documented API and the standard platform bold span. What users see on screen must not change.

Right now the adapter keeps two option objects, imageOptions and avatarOptions, both of type c_2. It builds them in initImageOptions through chains like new c_2.a_2().a(...).b(...).c(...).b(true).a(Bitmap.Config.RGB_565).c(). Every image is then displayed with d_2.a().a(url, view, options): the avatar in the post header, each comment avatar, the single large image, and the two-per-row grid images. The names tell a reader nothing. Overloads of a and b on int, boolean and Bitmap.Config make the code very easy to misread, and just as easy to get wrong when someone edits it.

To map these calls I compare them with the sibling files, which use the same chains. The three int overloads a, b and c set the loading, empty-URI and failure placeholders. a(true) and b(true) switch on memory and disk caching. a(Config) sets the bitmap config, a(displayer) installs a displayer, and the trailing c() builds the result. d_2.a() is the loader singleton, and its a(url, view, options) displays an image. These line up one-to-one with DisplayImageOptions.Builder's showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build, and with ImageLoader.getInstance().displayImage. com.b.a.b.c.c(5) maps to RoundedBitmapDisplayer(5).

The main rule is to translate each chain exactly and not tidy it up along the way. In this adapter both option sets call only b(true), never a(true). So they get cacheOnDisk(true) and no cacheInMemory, even though GalleryAdapter and the activities turn on both. I'm tempted to make them consistent, but doing that would change how memory is used in a long scrolling list. That belongs in a separate decision. The avatar corner radius stays at 5, and RGB_565 stays for both option sets.

I could wrap the loader in a small project helper, so that call sites stay short and the library is hidden behind it. But the rest of the code already refers to the loader directly, as in the imageLoader field in GalleryAdapter and in ActorHomeActivity. A wrapper would add a layer without adding clarity. Calling the library's real API is the change that makes the code readable. The call sites keep their URLs, target views and option objects as they are, so the avatar checks on getUimg still skip empty and "null" values exactly as before.

For the reply line I replace MyStyleSpan(Typeface.BOLD) with android.text.style.StyleSpan(Typeface.BOLD), keeping the same start index, end index and flags. MyStyleSpan is probably a thin wrapper around StyleSpan, but I still need to check that it adds no behaviour before I drop the import. This same pass also touches several other files. GalleryAdapter, OpenMemberStepThreeActivity and ActorHomeActivity need the same import and type swaps. The build must also resolve the real com.nostra13.universalimageloader classes, and any remaining references to c_2 or d_2 elsewhere in the project still need to be checked.

Tests should fix the options exactly as built. For imageOptions, all three placeholders must be common_tupian, disk caching on, memory caching off, and the config RGB_565. For avatarOptions, the placeholders must be the portrait drawable, with the same cache and config flags, and a RoundedBitmapDisplayer as the displayer. An adapter test should confirm that getView asks the loader to display the expected avatar and image URLs for one-image and multi-image posts. It should also confirm that no avatar request happens when getUimg is empty or "null", and that the reply text renders as before.